The networking layer's names no longer say what the parts do. SocketClient keeps its incoming-message reader in a field called `sender`. The thread that queues and writes outgoing packets is called an event dispatcher and held in `handler`. The connection interface every game sender depends on carries a meaningless numbered name. The cipher type's name also needs checking against what it actually is. Anyone tracing a packet in or out has to second-guess every identifier. I want these names to match their roles, with behaviour left exactly as it is.

Today SocketClient implements PacketHandler5, and that is the type the game-specific senders and Navigator2 hold as their connection. `sendPacket` hands the packet to `handler`, an EventDispatcher, which queues it. `disconnect` clears that queue when `handler` is non-null, then closes. The MessageReader that reads frames coming back from the server sits in a field named `sender`. SocketConnectTask builds both objects through the static `setHandler` and `setSender` helpers. It then starts each one on its own thread through `getHandler` and `getSender`. Nothing here is broken in behaviour. The problem is that "handler", "sender" and "dispatcher" all point the wrong way.

I could leave the names alone and add comments, or keep the old accessors as aliases. But the static accessors are package-level and have only a handful of callers, so one clean rename is cheap. It also leaves no second vocabulary behind. So the field becomes `writer` and the accessors become `setWriter`/`getWriter`. The write-side class takes a matching name. The reader field and its accessors become `reader`/`setReader`/`getReader`. The interface gets a name that says it is a packet connection, and the cipher field's type follows the cipher class's new name. I still need to look at that cipher class to confirm the new name fits what it implements. `setCipherSeed` and `getCipher` otherwise stay as they are.

Some callers have to move in step. SocketConnectTask has to switch to the new accessors. ServerFramingTest has to change in two ways. It must build the writer through `setWriter`, and it relies on that setter still returning the assigned object. It also reflects on a private field named `queue` in the write-side class, so that field name must not change. Navigator2 has to switch its connection field to the new interface type. So do the other game senders, which are being renamed to per-game names in the same pass. TetrominoTest has to switch its anonymous connection stub as well. The null check in `disconnect` has to keep guarding the renamed field.

No new test is needed. The framing test already covers the round trip: an encrypted client-info frame written by the writer and an answer read back by the reader. The queue-drop test covers the writer releasing its queue after a drop. Those tests passing under the new names, plus a full compile, pins down that only names moved.